Reading contacts currently has two problems. If the cursor has no rows, it is never closed. If reading fails partway, the contacts read so far come back as a success, so callers cannot tell the list is incomplete. Any read failure should be reported as an error, and the cursor should always be released.

In getContacts, a null cursor from createCursor already returns DEFAULT_ERROR through errorModelFactory. After that, outside the catch, cursor.close() is called only inside the block that walks the rows, just after the do/while over cursor.moveToNext(). When that block is skipped, probably because the cursor is empty, nothing closes the cursor. In the catch, the exception is printed and the cursor is closed, but control then reaches list.toResourceSuccess(). A partly filled list is therefore reported as a complete success.

I'll move cursor.close() out of that block so it runs on every normal path. In the catch, I'll return DEFAULT_ERROR, the same code the null-cursor case uses, so callers handle one failure shape. I'll also update the comment above the method. One catch: if close() itself throws on the normal path, the catch calls close() again before returning the error, which should be harmless. Tests should check three cases. An empty cursor yields an empty success and is closed. An exception during row reading yields DEFAULT_ERROR and closes the cursor. A normal read returns every contact.